In the incoming-ring code of RingManager, the local variable that holds the default ringtone URI is called `notification`, even though it is fetched with the ringtone type. This misleads anyone reading or maintaining the ring logic. It should carry a name that matches what it actually holds, with no change in behaviour.

Right now the ring path fetches the default URI with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) and stores it in a local named `notification`. That URI is then used twice: once to build the `ringtone` that gets played, and again in MediaPlayer.create, whose player is created but not started and only acts as the marker stopIncomingRing looks for. The name suggests a notification sound rather than the ringtone, which invites someone to "fix" the type constant or mix it up with notification handling elsewhere.

I'll rename the local to `ringtoneUri` and update both places that use it. That is purely a rename inside one method, so the URI type, the play call, the vibration and the marker player all stay as they are. I won't touch the type constant itself, because it is the name that is wrong, not the value. No new tests are needed beyond the existing ring behaviour still working.